The contact-us screen depends on library types and helpers with unclear short names: one-letter classes and methods all called `a`. Nobody can tell which callback handles success and which handles failure, or what each null-check helper does. The screen should use the published names of the HTTP client library and the Kotlin runtime null-check helpers, so it builds against those libraries and reads plainly. Its behaviour must not change: the same progress bar handling, field clearing, toasts and checks. This matters so the screen can be maintained and built alongside the other screens that need the same treatment.

Right now the activity imports `b.e.b.g`, `d.b_2`, `d.d_2` and `d.l` and leans on overloads of `a` for everything. `g.a` has two forms. One takes a single property name and is called right after `mBinding` is found null. The other takes a value and an expression string, such as the binding result or `mBinding.toolbar`. In `submitContact`, the request is a `b_2<ContactUsResp>`, and `a` on it is handed a `d_2` callback. That callback has two methods both named `a`: one takes an `l<ContactUsResp>`, and the other takes a `Throwable`. On the response, `a()` yields the HTTP status and `d()` yields the body. On the call, `c()` is a boolean flag.

The problem is that none of this says what it means, and it does not line up with the libraries the project should compile against. The roles are clear once I read the parameter types. The single-argument `g.a` throws for an uninitialized lateinit property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument form is the expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `b_2` is Retrofit's `Call`, its `a` is `enqueue`, and `d_2` is `Callback`. The `l` overload is `onResponse` and the `Throwable` overload is `onFailure`. `l` is `Response`, with `a()` as `code()` and `d()` as `body()`. The call's `c()` is `isCanceled()`.

I'm doing this as a direct one-to-one rename rather than rewriting the method in a cleaner style. The code invites cleanup: repeated `mBinding` null checks, the progress bar set visible twice, casts like `(Callback)` and `(CharSequence)`. But mixing cleanup into a rename makes it hard to confirm nothing moved. So I keep every statement, cast and condition in place and only swap names. That includes `code() == 200`, the `getStatus() == 1` check and the `isCanceled() == true` comparison.

The risky spots are the overloads, because the mapping depends on arity and parameter type, not on name. If the two callback methods were swapped, the failure path would clear the input fields, and the success path would hide the progress bar and show the internet toast. Likewise, mixing up the two `g.a` forms would turn an unconditional throw into a null check, or the reverse. I'll check each call by its argument count. The one-argument calls all sit inside `if (binding == null)`, which confirms they should always throw.

The same aliases appear in other screens, and they need the same mapping. `DistrictCallback` implements the callback interface, `ImgViewActivity` uses a Glide listener whose `a()` becomes `onLoadFailed`, and `InfoActivity` uses the same null-check helpers. `ApiService.submitContactUs` probably has to declare a `retrofit2.Call` return type, or this file won't compile. That still needs a look, as does whether the build already pulls in Retrofit and the Kotlin stdlib under these packages. I also want the expression strings passed to `checkExpressionValueIsNotNull` kept exactly as they are, because they appear in exception messages.

Compiling is the first check, since a wrong mapping usually fails to resolve. Beyond that, tests should pin down the success path: with code 200 and body status 1, `onResponse` hides the progress bar, clears both fields and shows the saved toast. Any other code or status should clear the fields but show no toast. `onFailure` should hide the progress bar and show the internet toast. Finally, calling `getBinding` before `onCreate` should throw the uninitialized-property exception naming `mBinding`.